Several failure paths in the news lists and the article screen leave the app stuck or crash it. A next page that fails to load shows a toast, but paging never reopens, so scrolling further does nothing. A short final page while the ad pool is empty or nearly empty may not end paging cleanly. A connection error that arrives after the user has left the app can crash on the toast. Detaching and reattaching the article screen leaves a blank page. Each case should recover or fail quietly, and tests should cover them.

Today a list clears `ch` when a page request starts, and sets it again only when a full 14-item page arrives. On a network error the only effect is a toast built from `getContext()`. So a failed next page leaves `ch` false and the offset already moved past the missing page, and the list can never page again. Each fetch also builds its own request queue. In the article fragment, `isloaded` is set as soon as the fetch starts, so a new view for the same instance skips both the fetch and the load and shows nothing.

The production fix goes in the fragments and in `MainActivity`: one shared `requestQueue`, a failure handler in the list that stops the spinner, gives the offset back and reopens paging, and a toast context taken from the view instead of `getContext()`, which is probably null once the fragment is detached. I prefer this to keeping `getContext()` and guarding for null, because the user should still be told about the error. The ad removal in `insertAdsInMenuItems` also has to stop assuming two ads. With one ad in the pool, `remove(1)` would throw. A short page now sets `ch` to false explicitly.

In this test class I need the `ActivityController` kept as a field, not just the activity, so a test can destroy the activity while a request is still in flight. In the error test, after stopping `NewsServer`, scrolling to the next page should give exactly one toast, with `offset` back at 0 and `ch` true. After restarting the server, the same scroll should load the page, bringing the count to 31. Then stop the server again, tap refresh, destroy the controller before the failure arrives, and expect a second toast with the connection error text and no crash. Counting toasts with `shownToastCount` is more exact than checking only the latest text.

In the paging test I clear `FirstFragment.mNativeAds`, move the pager to page 2, wait for its 3 items and assert that `ch` is false, so a short page with no ads ends paging. In the article test I detach and reattach the `ThirdFragment` with `commitNow`, and check that the new `wvu` loaded the same article URL again. That needs `wvu` to be set fresh in the new view. Clearing it in `onDestroyView` makes the check meaningful.